The palette-extraction task factory for quote views does not line up with the rest of the render code. It hands its result to a callback type that is being replaced. Its editMode and sourceType parameters also use nested enum types that the neighbouring suppliers no longer use. The factory needs to match that code so the quote rendering path compiles and behaves consistently.

BitmapTaskFactory4 holds a scale, owner, callback, item, user, itemView, editMode and sourceType. When invoked, it starts Palette.Builder(bitmap).generate(...) with a BitmapTaskCallback and returns the AsyncTask so the caller can keep or cancel it. Its editMode is typed AppEnums.GroupE? and its sourceType AppEnums.ProfileType?. The related suppliers (BannerBitmapTaskSupplier, PhotoEditTaskSupplier, QuoteColorApplier4) now take both values as plain AppEnums?, so this factory's signature no longer fits what callers pass. The listener it should construct is ColorPaletteCallback, so I switch to that type and update the KDoc to name it.

I keep the nullable bitmap handling and the generate-returns-task contract as they are. The same goes for the constructor order, because only the types change. I still need to check that ColorPaletteCallback's constructor accepts these arguments in this order, and that callers pass AppEnums? values. A test should confirm that a null bitmap yields null, and that a real bitmap produces a task whose listener is ColorPaletteCallback.